Cache files written by CacheProxy can be read while they are half-written, or two writers can clobber the same file. This happens because the write path does not lock on the same object that the cache reader in CacheInterceptor uses. Writes and reads of a given cache file path should exclude each other. The writer should also always be closed, even when writing throws.

Both write paths in CacheProxy hold a lock on mCacheResponse!!.mLocalCacheFileName while they delete the file and rewrite it. That String instance is whatever the response carries. Two strings with the same path are usually different objects, so the lock only excludes callers that happen to share that exact instance. The existing comment says as much. The read side in CacheInterceptor is described as locking on the interned path. Calling intern() here makes every holder of the same path text use one canonical object, so readers and writers exclude each other per file without my having to thread a shared lock map through both classes. A dedicated ConcurrentHashMap of locks would be cleaner, but the reader would have to change with it. I still need to confirm that CacheInterceptor really synchronizes on the interned path. A drawback is that interned strings are global, so any unrelated code that locks on the same literal could contend with us.

Separately, the OutputStreamWriter is used with let. If write throws, the stream is never closed and the file handle leaks. Switching to use closes it in every case. The explicit close inside stays harmless because closing twice is a no-op. A test should write and read the same path from different String instances at the same time and check that the reader never sees partial JSON.